On the task details screen, saving an update closes the screen even when the server rejects it. When the request fails outright, nothing tells the user. Either way the user believes the change was saved. The screen should stay open and say that saving failed.

In TaskItemDetailsActivity, the save callback dismisses the progress dialog and calls finish() in onResponse. Retrofit calls onResponse for every HTTP reply, error statuses included, so a 4xx or 5xx reply closes the screen just like a success does. onFailure only prints "Error" and dismisses the dialog, so a network failure leaves the user on the screen with no explanation. The fix is to check response.isSuccessful() after dismissing the dialog. On failure I show a short toast using the existing qms_save_failure string and return without finishing, and onFailure shows the same toast. Keeping the user on the screen keeps their edits, so they can retry.

I use getApplicationContext() for the toast. A test should check that an error status leaves the activity unfinished with the toast shown, that a success finishes it, and that a thrown failure also shows the toast.